The URL and cookie helpers in InstagramUrls have vague names: getFeedStoryConversion, getTimeLineConversion and getSpecificCookie don't say what they return. Readers of the service interface and RetrofitApiUtils have to guess. The names should state plainly what each helper produces, and every reference should stay consistent.

Today getFeedStoryConversion builds the URL that appGetFullDetailInfoApi takes. It returns the first page when maxId is empty or null, and otherwise adds max_id as the cursor. getTimeLineConversion builds the feed/timeline URL and adds max_id only when one is given. getSpecificCookie builds the "ds_user_id=...; sessionid=..." cookie. The word "Conversion" suggests some transformation, when these methods just build URLs, and "Specific" says nothing. I'm renaming them to getFullDetailInfoUrl, getTimelineUrl and getSessionCookie, so each name matches its endpoint or its cookie content. The behaviour stays exactly the same.

This is a pure rename, so every caller has to follow. That means the calls in RetrofitApiUtils and the Javadoc on appGetFullDetailInfoApi and appGetTimelineApi in the service interface, which still point to the old names. Any other callers of these helpers elsewhere in the project still need a search. The compiler will catch missed code references but not stale comments. No new test is really needed beyond the build passing, though the existing paging behaviour for empty versus non-empty maxId should still hold.